The Roqua_Quran screen's counter views and buttons are referred to by a mix of surah-style names such as quranTextView4 and baqarahEndButton, which makes the eight items hard to match up. All item references, including the step-back listener for item 4, should follow one numbered scheme.

Today this step-back listener checks whether activity.spareInt4 is exactly 1. If so, it drops the count to 0, writes it into quranTextView4 through CounterDisplay.appendAndSetText, gives that view the colorAccent background, makes baqarahEndButton unclickable and disabled, and plays the notification sound. The logic is sound, but the names are not. Item 4's text view is numbered while its button is named after a surah, and the sibling listeners use fatihaButton, ikhlasButton, nasButton and a stray repeatCount for item 5. That makes it easy to wire the wrong pair together.

I am renaming the activity fields to a numbered text-view/button pair per item, probably matching the layout ids. I prefer this to keeping the surah names because the handlers are otherwise identical. The spareInt4 == 1 guard and the order of the steps stay as they are. The Roqua_Quran declarations, their view lookups and every listener that touches them have to change together, or the build breaks. A test should pin down that one tap at 1 sets 0, highlights the view, disables button 4 and plays the sound once, and that a second tap changes nothing.